The floating bubble flashes "Src: XX" every time any language setting is saved, even when the source language itself did not change. This is noisy and confusing. The status should appear only when the source language code actually changes to a new value.

Right now collectSourceLanguage collects sourceLanguageCodeFlow with collectLatest. For every emission it assigns service.sourceLanguage and calls updateStatus with "Src: " plus the uppercased code for 5000 ms. The settings store re-emits every key whenever any key changes, so saving the target language, for example, pushes the same source code through again and re-shows the source status. The fix is to drop consecutive duplicate values before collecting. Applying distinctUntilChanged upstream of collectLatest does that. The first value still passes, so the initial status still shows. Reassigning sourceLanguage to the same value was harmless anyway.

I could instead compare the incoming code with service.sourceLanguage inside the collector. That would couple the filtering to mutable service state, and it would likely suppress the first status if the field already holds a default. The operator is cleaner. collectTargetLanguage has the same problem and gets the same change. A test should emit the same code twice followed by a new code, then assert updateStatus runs once per distinct value.